The chapter screens read the edition choice and the hide-bottom-nav option through key names that no longer fit. The "new edition" key also carries false to mean the older edition, and the hide key is named after the bottom nav only. I want these keys named consistently and used the same way in every chapter screen, so callers and saved state always agree.

Chapter9Activity currently reads a boolean intent extra under AppStrings.INSTANCE.getNewEditionKey(), defaulting to true. When it is true the bottom nav becomes visible. Otherwise `show` is set to false and the older-edition paths are used. A second extra, read under getHideBottomNavKey() with default false, is checked last, so it hides the nav even after the edition branch showed it. The same edition key is used in onSaveInstanceState to store `show`, and in onCreate to read it back. Only a saved false is applied there; a missing key reads as true. The key's name implies it always means "new edition on". In practice it is a two-way edition selector, so I'm switching to AppStrings accessors named getEditionKey() and getHideNavKey().

This only works if every reader and writer moves at once. If Chapter9Activity reads one key while a caller writes another, the extra falls back to its default. That would silently show the new edition and leave the nav unhidden. If onSaveInstanceState and onCreate disagree, a restored activity loses the older-edition choice. So the same rename goes into Chapter1, Chapter7Hindi, Chapter8 and Chapter10. Whoever launches these screens with the extras still needs a look, to make sure it uses the new accessors too.

A test should pin down three things. Passing false for the edition extra forces the older edition. The hide extra hides the nav even when the edition extra is true. A saved false survives recreation.